The friend application dialog's applicant avatar call uses the unclear name `i`, which doesn't match the descriptive names the avatar view's callers use. It should use the view's descriptive avatar setter, still passing the applicant's picture, state, headgear, sex, oval default placeholder and new-user flag.

In `prepareContent`, `FriendApplyDialog` sets the nickname and then fills `binding.headPic` through a method named `i`. It passes the head picture, user state, headgear id, sex, `R.mipmap.ic_pic_default_oval` and the new-user flag. The name `i` is unclear. Other screens are moving to readable avatar setters: `setAvatar` in the chat settings and search screens, plus new delegating names on `UserPicView`. This call should match.

I'll switch it to `setUserState` with the same six arguments in the same order. Only the method name changes, so the placeholder and the new-user marker behave the same. I still need to confirm that `headPic`'s view type exposes a six-argument `setUserState` with that signature, since the part of `UserPicView` I'm relying on may not include it. The `isNewUser() ? true : false` ternary is redundant but harmless, so I leave it. The click throttling on `headPic`, `cancel` and `confirm` is untouched. A check should confirm that the dialog builds and shows the applicant's avatar with headgear, and that it falls back to the oval placeholder when the picture is missing.